In NewPinActivity, the withdraw_money method takes its withdrawal amount in a parameter named pay_money. That name doesn't say what the value is and doesn't match the "amount" field it fills. It should have a clear name, as part of a wider cleanup of misleading names across the app's activities and fragments, with no change in behaviour.

Right now withdraw_money(String pay_money) builds a multipart map. It puts userId from preferences, "amount" from pay_money, and "method" from types. The only issue is the name: "pay_money" reads like a payment when this is a withdrawal, and it hides that the value is sent as the "amount" part. I'm renaming the parameter to amount so it matches the request key. This fits the same pass that renames validarion to validate, singupapis to signUp, verifyOtp and updateProfile, and fixes spellings like emil and errorMEssage elsewhere.

Renaming a parameter doesn't change the method signature, so callers of withdraw_money need no changes. I'll still check that nothing else in the method body uses pay_money. The method name itself stays the same here. The request keys ("userId", "amount", "method") must not change, because the server expects them. Since nothing behaves differently, compiling the project is enough. If there is a test, it should only confirm the same multipart parts are still sent.